The province lookup in PersonalprovinceService posts to a server address hard-coded in the class. Many other services in the app do the same, and some even use a different host. The province request should follow the app's single configured server address, so that moving or overriding the backend changes one place instead of every service.

Right now PersonalprovinceService builds its request by assigning a literal URL for the Resume endpoint. It then passes that URL to mClient.post together with userid, token and type "province". The com.iflytek.hrm.config package already has a Configs class that derives endpoint URLs from BASIC_URL, including a resume endpoint constant. So the fix here is to import Configs and use BASIC_RESUME_URL in place of the literal. I prefer that over adding another local constant, because the duplication is the actual problem. The request parameters and the response handling stay as they are.

The same replacement has to go into the sibling services, including the ones pointing at a different host. I'll also let BASIC_URL read a system property, with the current address as the fallback. One thing to check is whether the "/api/Resume" casing matches what Configs builds. A test should assert that the province request goes to the configured resume URL and honours an override.